Loading an icon drawable through the shared loader host fails. The coroutine body for that load still uses older method names and casts its receiver to the launcher settings type. When the host starts it on a background dispatcher, the receiver is really a coroutine scope. Every icon load should run its body and return the drawable, the same way the sibling suspend lambdas already do.

Right now LoadDrawableContinuation overrides resumeWith and createCoroutine. The sibling suspend lambdas in the package, such as SuspendLambda and RepositorySuspendLambda, override invokeSuspend and create, so I expect SuspendLambdaBase drives a body through those two names. If so, this class's overrides are probably never reached. Its invoke also casts p1 to LauncherSettings. The new DrawableLoaderHost hands this lambda to withContext as a suspend CoroutineScope receiver function, so p1 is a CoroutineScope and that cast fails with a ClassCastException before any loading happens. The file also uses Continuation and CoroutineSingletons without importing them from the kotlin coroutines packages, and it needs DrawableLoader from the icons package.

I'll rename the two overrides to invokeSuspend and create and change the cast in invoke to kotlinx.coroutines.CoroutineScope, matching the siblings rather than inventing a different entry point. I'll add the imports. The body is otherwise untouched: a failed result still rethrows through ResultUtils.throwOnFailure before a loader is made, and each invoke still builds a fresh instance started with Unit. A test should call the host's load from a blocking coroutine and check that it returns a drawable without a cast error. A second load should run on a fresh instance, and the host's one shared loader should be reused rather than created again.